When a user picks a photo from the gallery for a community base-info image (either of the two image slots), the crop step writes its result back over the picked file. The user's original picture in their gallery ends up replaced by the 472 by 300 crop. The same thing happens in registration and gate-info editing. Picking a gallery image for the app should never change the user's own photo. The crop should still be what gets uploaded, and the original should stay untouched.

Right now the gallery branch in onActivityResult resolves the picked URI to a path with ImageUtil.getPathByUri4kitkat and sets tempFile (or tempFile2 for the second slot) to that very file. It then calls crop with that file's URI. In crop, the same URI goes to CropImageIntentBuilder as the output target and to setSourceImage as the source. So the cropper saves its 472 by 300 result over the user's gallery file. The PHOTO_REQUEST_CUT handling then uploads tempFile or tempFile2, so the upload itself looks correct.

My fix is to separate source and destination. In each gallery branch I build a fresh file under the external storage "/gxd/image" directory, named with the current millis plus ".jpg". I make sure the directory exists with ImageUtil.checkAndCreateDirs, point tempFile or tempFile2 at that new file, and pass the picked path to crop only as the source. crop then uses Uri.fromFile(type == 1 ? tempFile : tempFile2) as the output and keeps uri as the source. The CUT handlers keep uploading tempFile or tempFile2 and need no change.

I could have copied the picked file first and cropped the copy in place. Writing straight to a new output avoids an extra copy and matches how the camera path probably already names its files. One catch is that crop now reads tempFile or tempFile2 for its output, so every caller must set the right field before calling it. The camera branches likely already do, but I should check. RegestInfoActivity and GatherGateInfoEditActivity have the same pattern and need the same treatment. A test should pick a gallery image and confirm two things: the source file's bytes are unchanged after cropping, and the uploaded file is the new crop under gxd/image.